When a search is submitted, the results screen currently gets the user's own search history where it should get the hot words the server publishes in its client config. The results view should show the server-provided hot words, with an empty list until the config has loaded. Then the suggestions shown beside results follow what the server promotes, not a repeat of the user's past queries.

Right now the search composable in ProgressLabelKt collects suggestions, history and the filter from the search state. Once a query is submitted, it passes history to AccountComposables.searchResults. The startup mapper already publishes the ClientConfig into ConfigRepository, and per its doc comment the config carries hot words. So the data exists, and the screen simply never reads it. I'll get AppServices from the application context through LocalContext and the EvvotraApp container. Then I'll collect ConfigRepository's config flow as state with an initial value of null, and use ObjectMapper with kind 2 to pull the hot-word list out of it. I'm assuming that kind extracts hot words, and I should confirm that. While config is still null I fall back to an empty list, so the first composition before the fetch lands stays valid.

History stays collected, because the other branches may still use it. Only the argument to searchResults changes. Related work elsewhere: the mapper also applies the hide-store default through the new setDefault. A test should check two things. First, that searchResults receives the config's hot words once config is published. Second, that it receives an empty list before that, never the history.